Every adapter in the generated adapters file takes its render lambda from an object with an unclear, backtick-quoted name that contains a dollar sign. The lambdas themselves are numbered, lambda_1 to lambda_30. Nothing in a name says which composable a lambda renders. To confirm that Box uses the Box renderer, a reader has to count positions in two files, and the doc comments repeat those numbers. I want each render lambda named after the composable it renders, under a readable holder name, so each adapter's wiring is obvious at a glance. Adapter ids, names, param counts and registration order stay exactly as they are.

Right now each adapter is a top-level val that builds a KBCComposableAdapter from four things: an adapterId, a fully qualified composable name, a literal paramCount, and a renderLambda. The renderLambda is read from the internal object `ComposableSingletons$GeneratedAdaptersKt`, whose members are numbered lambda_1 through lambda_30 in declaration order. So Canvas gets lambda_1, AsyncImage gets lambda_30, and Box, Column and Row get lambda_3, lambda_4 and lambda_7. Those numbers also show up in prose: the file header names the holder object, the Box/Column/Row comment lists the three lambdas by number, and the comment in registerGeneratedAdapters says registration runs from lambda_1 to lambda_30.

The trouble is that a number tells the reader nothing. Checking that an adapter renders the right composable means counting declarations in the lambdas file and matching the position here. A swapped pair, say FlowRow wired to lambda_5, would look perfectly normal in review. The numbering is also fragile. The adapters are grouped by package and then ordered by simple name, so adding one in the middle either renumbers everything after it or breaks the rule that lambda numbers follow declaration order. The holder's name is unclear as well, and the backticks and dollar sign make every reference noisy.

I plan to rename the holder to GeneratedAdapterLambdas and give each member the name render plus the composable's simple name: renderCanvas, renderBox, renderAsyncImage, and so on. The simple names are unique across this set. Image and AsyncImage differ, and so do the horizontal and vertical dividers, grids and pagers, so no package prefix is needed. One option is to keep the numbers and add a comment on each member, but comments drift and the references here would stay opaque. Another is to move the lambda bodies inline into each adapter val. I'd rather not: the bodies depend on private helpers in the lambdas file, such as modifier, ScopedSlot and the onClick extension, and this file reads better as a flat list of declarations.

Behaviour should not change. Every adapterId, composableFqn and paramCount stays the same literal. The vals stay top-level and are still built once, in declaration order, before registerGeneratedAdapters reads them. The registration calls and their order stay as they are, starting with CanvasAdapter, id 40, not the lowest id. The holder object stays internal, so its visibility is unchanged. Each lambda body stays the same; only the property it is bound to gets a new name.

In the other file, the object declaration, all thirty member names and its header comment need renaming. There, the header currently describes the lambdas as lambda_1 to lambda_30. In this file I'll update the header sentence, the Box/Column/Row comment and the registration comment so they use the new names. Anything else in the project that refers to the old object or member names, whether tests, tooling or string lookups, still needs a search. A reference by string would compile fine and only fail at runtime.

A test should check that each adapter's renderLambda is the same instance as the matching named member, for example BoxAdapter against renderBox and AsyncImageAdapter against renderAsyncImage. It should also confirm that the ids and paramCounts are unchanged, and that the registry receives the adapters in declaration order with Canvas first. That guards against the rename silently rewiring an adapter to the wrong renderer.